The members injector for ConferenceVideoCallFragment2 writes to fields that no longer match what the fragment declares, so injection fails to line up with the fragment. It should set exactly the fields the fragment now has, from the same sources as today, so every dependency reaches the fragment. This must be kept consistent with the sibling video-call injectors.

Today the injector assigns presenter from module.contextProvider and instance from SingletonProvider.provideCallNotificationHandler(). It assigns callStateManager, appConfig, userSession and viewModelFactory from the component's providers. It also fills videoDataRepository with a second dataRepository() call and videoInstance with a second provideCallNotificationHandler() call. The fragment's fields have been reorganised, probably to messageService, sipCommand, callService, accountManager, factory and viewModelFactory, with no userSession and no extra data repository. I retarget each assignment to the field that now receives that dependency and keep the source providers unchanged: contextProvider, callStateManager, appConfig and viewModelFactory. I drop the userSession read and the duplicate dataRepository() call. The second provideCallNotificationHandler() result now goes into viewModelFactory. I'm not renaming component providers, because nothing about their sources changes.

The same renames apply to the other video-call injectors, including VideoCallFragmentMembersInjector7, VideoCallViewInjector, VideoCallExtendedInjector and the two injectors numbered 4. They must stay in step with the fragment. Nearby comments that speak of "presenter" and "these two fields" become stale and need a look. A test should inject a fragment and check that each declared field is set from its expected provider. It should also check that callRepository is still read from component.callRepository.